The StartApp test, run with -Dstart=1, starts the app under Robolectric on its default screen, which is probably too short for the dashboard's drawer. Its rows may not all fit or be reachable. It should run on a phone-sized screen so the drawer lays out as on a real device.

StartApp runs through AppTestRunner with native graphics, and its start test only runs when the start system property is "1". It sets no screen qualifiers, so Robolectric probably uses its small default configuration. On that screen the dashboard's drawer probably does not fit, and rows lower down may be clipped or off screen when the test drives or renders it. The new MoreOptionsTest taps drawer rows such as "More options" and "Settings", and it pins the screen with @Config(qualifiers = "w360dp-h740dp"). I want StartApp to use the same phone size so both tests lay out the drawer the same way.

I am putting a class-level @Config with those qualifiers on StartApp, plus a short comment saying why. I am not scrolling inside the test or changing the drawer layout for tiny screens, because the issue is the test's screen, not the app. A class-level annotation also covers any test methods added later. The start test keeps its assumeTrue guard. One thing a test should pin down: on this screen, every drawer row the dashboard tests tap is laid out and tappable.